The comments in the click listener's switch still say "countdown" for the refresh cases, where each click shows the loading view, hides the content and creates a new object stored in the fragment. What the fragments actually store and start is a loader thread. The comments should describe the loader thread so that anyone reading the refresh logic is not sent looking for a timer.

In the onClick switch, case 8 shows layoutLoading on TreasuryFragment and hides its content. The comment above it says each click creates a fresh countdown and replaces the fragment's previous reference. The comment on case 10 contrasts CambioFragment's immediate startRefresh with "the countdown cases". The comment on case 11 says IndicesPageFragment uses its own countdown type and that cases 12 to 14 follow the same pattern. Elsewhere, TreasuryFragment's field is loaderThread, assigned a new TreasuryQuotesThread and then started. So "countdown" no longer describes what the code does, and the word suggests timing behaviour that isn't there.

I'll change only the wording. The comments will say "loader thread" and the surrounding sentences stay as they are, so the structure each comment describes is unchanged. No logic changes, so there is nothing for a test to check. The navigation listener has the same stale comment in its case 7, and it needs the same wording so the two files agree. I should also search the project for any other comment that still says "countdown" for these loaders.